Several chat and game-center views still set layout gravity with raw integers such as 80, 0x30 and 21, often with comments that explain what each number means. We want them to use the named Android Gravity constants. That makes the intent readable, lets the explanatory comments go, and removes the risk of a wrong magic number.

In BBBaseItemUIView, the bubble's layout params combine 0x30 with the horizontal alignment, and a comment is needed to say that this is Gravity.TOP. In layoutWithAvatar the content params get gravity 80, which is Gravity.BOTTOM. The file already compares alignment against Gravity.RIGHT, so Gravity is probably imported here already and the named constants can go in directly. Gravity.TOP | alignment keeps the same bit value as before, so the layout does not change and the comment about 0x30 can be dropped.

The same cleanup belongs in the sibling views. BBBaseFooterItemUIView uses 80. GGRecentChatEmptyView uses 1. BBBaseActionView uses 21, which becomes CENTER_VERTICAL | RIGHT, and GGGameLuckyDrawFragment uses 19, which becomes CENTER_VERTICAL | LEFT. BBGameImageItemUIView compares alignment with 5. Some of these files need the Gravity import. Because every constant keeps its numeric value, no behaviour should change. A layout check or screenshot test for left- and right-aligned rows should confirm that the rendering is the same.